In TTDraweeView, the GIF prefetch callback can swap the animated image into the view from whatever background thread delivers the result. By the time the fetch finishes, the view may already have been recycled for different images. This can cause off-thread view updates, and a stale GIF can appear on the wrong item. Separately, when hqMode is not 2, images are loaded without the caller context, unlike the other branches. GIF swaps should happen on the UI thread and only while the view still shows the request's images, and every load should carry the caller context.

Right now fetchGIF subscribes to the pipeline's data source with CallerThreadExecutor. So onNewResultImpl, and with it onGIFDownloaded, runs on whatever thread finishes the fetch. That callback rebuilds the controller and touches the view, which belongs on the main thread. It also only checks dataSource.isFinished(). If the view is reused in a list before a slow GIF finishes, the old gifImgUrl still gets swapped in over the new content. I'll move delivery to UiThreadImmediateExecutorService, which runs the callback straight away when already on the UI thread. Then I'll add a staleness check: gifImgUrl must still equal mGIFUrl, and mImgUrl must still match mImgUrl_. I use TextUtils.equals for the second pair because either value may be null. I keep the isFinished guard so intermediate results don't rebuild the controller.

I'm not cancelling the previous data source when the view rebinds. That would mean holding a reference to it and managing its lifecycle. The comparison at callback time is simpler and covers the visible bug, though the prefetch still finishes and warms the cache. onGIFDownloadFailed is left as is. It now also runs on the UI thread, and whether it needs a staleness check is still worth a look. I should also confirm TextUtils is already imported.

There is also an inconsistency in setImageURI: when hqMode != 2, it passes null instead of callerContext, while every other branch passes it. I'll pass callerContext there too.

A test should rebind the view to a different GIF URL before the first fetch completes and assert that the old GIF is not swapped in. It should also assert that onGIFDownloaded runs on the main looper.